The installation node view still imports its file and image helpers from the old DVER_File and DVER_Image packages. The shared helper code now lives under the IC_ names, with IC_File_2 and IC_Image.ImageIconTools. The rest of the URCap is moving to those packages in the same pass, so this view would no longer compile against the updated library. Please point the view at the IC_ packages. The download button icon and the two logos in the About panel should keep loading from the same bundled images and behave exactly as they do now.

The view loads three bundled images through DVER_File_2.getResourceInputStream with the view class's class loader, and hands each stream to ImageIconTools.getIcon from DVER_Image. The three images are "Images/Download.png", "Images/IC_iSee_Ui_logo_600x240px.png" and "Images/Industrial Cobotics logo 914x240px.png". The download icon is loaded inside a try that swallows IOException, so the button falls back to text only. buildAboutPanel declares IOException and lets it propagate. The only problem is where these helpers are imported from: the library they come from now publishes them as IC_File.IC_File_2 and IC_Image.ImageIconTools.

The simplest fix is a straight rename. I change the two imports and the three call sites to IC_File_2. ImageIconTools keeps its simple name, so its calls stay as written. I could write a local wrapper or load the resources with getResourceAsStream directly. That would break the consistency with the URI class, URIProgramNodeView, URILabel, URIFont and URI_License, which all move to the same IC_ classes in this pass. I assume the method names and signatures are unchanged, since getResourceInputStream and getScaledImageIcon are called the same way in the other updated files that use them. That assumption is worth confirming against the library jar.

None of the behaviour should move. The download icon stays null on failure and the button shows text only. The About panel still scales each logo to an 80-pixel height from its own aspect ratio. The one thing to check is that IC_File_2.getResourceInputStream still declares IOException. If it declared nothing, the empty catch around the download icon would stop compiling, because Java rejects a catch for a checked exception the try can't throw. If it threw something else, failures would surface differently.

Beyond this file, the build descriptor probably has to depend on the artifact that provides the IC_ packages, and any remaining DVER_ imports elsewhere should be searched out. Compilation is the main check. A small test that builds the view's About panel and checks that both logo labels get a non-null icon 80 pixels high would confirm the resource lookups still resolve through the new helper.